The change-password screen has two problems. First, it rejects a 16-character new password even though the login screen accepts 16; the allowed range should be 5 to 16, the same as at login. Second, after the server confirms a change, the stored password in the "user" preferences still holds the old value. The saved login then goes stale and no longer matches the account.

Right now userEditNewpasswdAfterTextChanged sets newpasswdIsOk from length >= 5 and length < 16, so the upper bound is exclusive and a 16-character password gets the login_err_passwd error. The login screen allows 16, so I'm changing the check to <= 16. That one comparison is the whole fix. The lower bound of 5 stays, and so does the requirement that the new password match the confirmation (repasswd).

In the response handler, a server status[0] of "1" currently only calls finish(). The toast with msg.msg shows in both cases. On success I'll also write newpasswd into the "user" SharedPreferences under "passwd" before finishing. I'll use commit() so the value is on disk when the screen closes. On failure nothing should be written.

Tests should check three things: a 16-character password is accepted and 17 is rejected, the stored passwd becomes the new value after a successful change, and the stored passwd is unchanged after a rejected change.